Push notifications should keep working once the app targets Android 12 (API 31). There, building the tap and button actions for a push fails because no mutability is declared, so taps on the body or buttons no longer open the screen or run the service.

In PushPayload, each click handler builds its PendingIntent with no mutability declared. The activity case calls PendingIntent.getActivity with flags 0. Cases "1" and "2" call getService with FLAG_UPDATE_CURRENT only. On an Android 12 target the platform rejects both forms, and the surrounding catch probably swallows the failure, leaving the action without an intent. These intents are fully built up front with extras such as journeyInfo and stats_url, and nothing needs to fill them in later. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, which is only for things like inline reply. I'll OR it into the existing flags and keep FLAG_UPDATE_CURRENT where it already is.

The request codes stay as they are: truncated time plus the parsed click handler. Adding FLAG_IMMUTABLE alone still lets two matching intents collapse into one, just as flags 0 did. The same fix is needed wherever the SDK creates PendingIntents, including the carousel service, the carousel builder, RichPushBuilder and the TaskStackBuilder.getPendingIntent calls. I also need to check the minSdk, since this constant only exists from API 23. A test on an API 31 target should post each handler type and confirm it builds without an exception. It should also check that isImmutable() is true and that a tap still delivers the extras.